When the system rebuilds the app's screen, for example after a change of language, the new appointment form should keep the title and note already typed, and the rest of the flow should carry on as before. The same should hold on other screens such as gallery, map, survey and member details. A `mea://createEvent` link should also open the empty appointment form.

Today the custom event test types a title and a note and goes straight to the start-time picker, so it never checks what happens when the activity is rebuilt mid-entry. That is probably where the form loses its inputs. It is likely rebuilt from scratch, or its fragment comes back without its arguments or saved state. Other screens get the same check, so the fix probably belongs in how content screens are created and restored, not in this one form. I would rather let the fragment rebuild itself from its own arguments and saved state than have the activity pass the data in again after a rebuild. The test taps "Cancel" after `recreate()`, so some prompt apparently appears after the rebuild; I still need to look at what it is.

The test should pin down that editTitle still reads "Meet Ben" after the rebuild. It should then carry on into the time picker, so the later edit and delete steps still run on the restored form. A new route for `mea://createEvent` also needs adding to the link handling. I check it at the very end, once the planner is empty again, to show that the link opens the form titled "New appointment".